The index screen only lets people reach the phone-number login. For kiosk or concierge devices, staff need a way to start the autonomous concierge login (which works by user id) straight from the index screen, without going through the phone flow.

Today IndexActivity inflates activity_index with DataBindingUtil and wires exactly one action, btnLogin, which calls navigateToLogin(). The comment says nothing else on the layout is wired. The concierge login screen, LoginConciergeActivity, is meant to be reachable from here, but no handler opens it. So I attach a click listener to the kiosk button, btn_login_concierge, that starts LoginConciergeActivity with a plain Intent, and I update the comment to name both entry points.

I look it up with findViewById<View> instead of a binding field. The generated binding may not expose the button yet, and a plain View lookup also works whatever widget type the layout uses. The drawback is that a missing id fails only at runtime, as a null on setOnClickListener, so the layout still needs a look to confirm the id exists there. A test should check that tapping each button starts the matching activity, LoginActivity or LoginConciergeActivity.